The share card's remove-row icon and the holder picker's open buttons render with no words, so the screen text cannot tell them apart. Tests and other text-based readers cannot tap a particular row's remove button or a particular holder's button. Each should carry a label that names the action it runs and the row or holder it belongs to.

Right now removeRowIcon is one shared constant lambda that returns Unit and draws nothing. ShareFlowLambda passes that same instance to every row's iconButton, so every row shows up as an empty "[]". The holder buttons in ComposeActionBlock pass oc0.m as their content. That is probably just as wordless, and either way it does not tell one member from another. A constant cannot name its row, so I'm turning removeRowIcon into a factory that takes the row label and renders "removeRow " plus the row through the existing label helper. I'm adding holderButton(Member), which renders "onMemberClick " plus the holder's name. Both call sites have to pass the label or member. The file header comment also needs updating.

The wizard test should pin several things down. Pressing back on the holder picker leaves the split intact. Tapping "removeRow Holder 2" drops that row, leaving Holder 1 with its remove button and an empty Holder 2 row. The amount lines should show "[removeRow Holder 2]" where they now show an empty "[]".